When a furniture item with variants is bound in the recap list, the variant spinner's project refresh is handled by a collector that cannot reach the adapter's sender form listener. Refreshing projects from the spinner should be able to notify that listener, so the sender form stays in sync with the selected variant.

In RecapAdapter, every furniture bind creates a fresh ProjectsCollector built from the adapter, whether or not the furniture has variants. The collector only holds the adapter, and recapListener is a private constructor property, so an object outside the class has no way to call back into the SenderFormListener when projects are refreshed. That is the gap: the refresh logic cannot tell the sender form anything.

I am replacing the collector with a RefreshProjectsAction that still takes the adapter, and I am dropping the private modifier from recapListener so the action can reach the listener through the adapter. Passing the listener as a second constructor argument would also work, but going through the adapter keeps the single-argument construction and lets the action use other adapter state later. The new class and the removal of ProjectsCollector live in other files and still need a look. The per-bind creation, including binds without variants, stays the same. A test should check that changing the variant spinner leads to the listener being notified, and that furniture without variants notifies nothing.